In the data model's name-table setup, the local variable that marks the base index into the tiles array is called `screens`. That name does not say what sits at that index, so the name-table tileset offsets are hard to follow. The variable should be named for what it actually indexes, with behaviour unchanged.

Right now the code computes a base index as 7 plus the lengths of levelMainTilesets and levelAdditionalTilesets. It then builds nameTableTilesets from tiles at that base plus 7, 3, 5 and 2. The variable holding the base is called `screens`, but it isn't a count of screens. It is the position in the tiles array where a particular tileset group begins. From how the tiles are laid out, that position is the one I'd label alexEating, so I want the name to say so. That way the four offsets read as relative to a known tileset.

This is only a rename of a local, so nothing outside this method can be affected. I'm not touching the arithmetic or the offsets. I'm also leaving the order of the four Tileset entries alone, because nameTables pairs with them by position. A test isn't really needed. If anything, it would just check that nameTableTilesets still picks the same tiles entries as before.